The screenshot helper has a private method misspelled as saveAndRefrash, and similar unclear or misspelled names (fristString, ruState, mClass, ms1, single-letter parameters) are scattered across the ad and utility code. Fix the spelling and give these names clear meanings so the code reads and searches cleanly. Behaviour must not change.

In FMScreenShotUtil, screenShot builds a bitmap with createBitmapFromGLSurface and passes it to the private saveAndRefrash, which saves it under a path named by the current millisecond. The problem this pass fixes is the misspelled name. The method is private, so renaming it to saveAndRefresh means updating just the one caller in screenShot. I leave the odd behaviour alone. The read always starts at the origin and ignores x and y, and two shots in the same millisecond share a path. Both stay as they are, because this is a naming pass and not a fix.

The same cleanup covers other files: fristString becomes firstString, mClass becomes holderClass, and the RewardedAdListener parameter ruState becomes reason. For the listener, the implementations in SDKUtils and the RewardVideoTest listener should be renamed to match. A parameter rename does not break overriders, but matching names keep things readable. No new tests are needed. The existing ones should pass unchanged.